The card history screen's mapping from `CardTransactionData` to `CardTransactionPresentationModel` no longer matches the model. The model now has one agreed set of field names, and the collector still passes its values under the old argument names. Those names do not exist on the model, so this code will not build.

The history screen should show the same values as before, each in the matching model field:

- the original-currency amount
- the masked or unmasked amount
- the formatted date
- sub-transactions, penalty and cashback
- the icon

Nothing visible to users should change.

Right now `CardHistoryCollector.emit` maps each `CardTransactionData` with named arguments. The original-currency value goes to `amount`, the date to `processedDate`, and the cardMask-dependent value to `amountTotalOriginal`. Sub-transactions go to `subtransactionsData`, the penalty to `penaltyAmount`, cashback to `cashbackAmountTotal`, and the icon to `iconType`. The model now names these `originalAmount`, `processedAt`, `amount`, `subTransactions`, `penalty`, `cashbackAmount` and `iconTypeId`. The other arguments (`amountTotal`, `description`, `id`, `cardDescription`, `tariffName`, `cardMask`, `processedTime`, `penaltyType`, `penaltyStatus`, `cashbackStatus`, `status`, `currencyId`, `expressType`) already match and stay as they are.

I want a pure rename of arguments with every expression left unchanged. I could add compatibility aliases on the model or keep two sets of names, but that would split the model again, and other mappers such as `UserCashbackTransactionsFlow` are already moving to the same field names. Keeping named arguments is also important. The model has 22 nullable fields with defaults, all but one of them `String`/`Int`, so a positional mismatch would compile silently.

The real trap is `amount`. It used to hold the original-currency value and now means the plain amount without fees. That is the value that is either `getAmountTotal` on `it.amount` when `cardMask` is null, or formatted through `R.string.value_in_dollars` when a mask is present. Swapping those two would still compile and would show wrong numbers. The explanatory comment above the mapping refers to the fields by name, so it has to be updated too, or it will describe the wrong field.

The fallbacks are unchanged:

- When `getOriginAmount` returns null, `originalAmount` falls back to the same total as `amountTotal`.
- `cardDescription` falls back to the tariff name.
- A null cashback becomes 0.0 before rounding.
- A missing tariff name passes an empty string to `getIconType`.

Beyond this file, the adapters and views that read the old property names probably need the same update, and I still need to check them.

A mapping test should cover these cases:

- A transaction with and without `cardMask`, to check that `amount` takes the right branch.
- A null `amountOriginal`, to check that `originalAmount` equals `amountTotal`.
- A null `cashbackAmount` and a null tariff.
- A missing `cardDescription` falling back to the tariff name.